The record setup screen's binding class no longer fits the code around it. It extends a base binding and overrides framework hooks under unclear short names. It also talks to the record view model through members the view model does not offer in that form: a `state` LiveData, `handleEvent` with go-live events, a storage summary, and serial numbers on camera storage. The screen has to inflate, bind its state and route its row clicks against the current view model and the standard data-binding base. Otherwise it cannot be opened from the program's start or covered by a test.

Today the binding overrides hooks named `j`, `e`, `n`, `h`, `s` and `t`, and calls helpers named `q`, `u`, `c` and `d`. What they do is clear from context. `j` resets the dirty flags to 0x40 and invalidates the included layouts. `e` copies and clears the flags under the lock, then rebinds. `n` routes field changes by local id. `h` reports pending work. `t` accepts variable 20 as the view model. The names are unclear and do not line up with the `ViewDataBinding` API that the generated `FragmentRecordBinding` base expects. So I am moving the class onto that base and using the real names: `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setLifecycleOwner` with a proper `LifecycleOwner`, `setVariable`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The base declares `mViewModel` as the bindable field, so `setViewModel` should write to it rather than to a local `viewModel` property.

The view model side has drifted too. The state is exposed as `viewState`, and events go through `dispatch` with `ProductionCommand` values. The SD-quality gate is `recordToSdCardQualityEnabled`, read from `viewState.value`. Position 1 of the click listener now dispatches `OpenSettings`. Position 2 dispatches `CloseStream` when SD quality is editable and keeps the `SettingsEffect.NoOp` fallback otherwise. I still need to confirm that these two commands are the ones the view model and the navigation handler expect for the phone and SD quality rows. That is probably worth a look before relying on it. The `value!!` read keeps the same assumption `requireValue` made: the state already has a value when a row is tapped.

In the state model, storage becomes `StorageInfo` from `phoneStorageInfo`, and `usedPercent` is a property rather than a call. Camera storage entries expose `id` instead of `serialNumber`. The model-code check keeps its shape: characters 2 to 4 form the code, an unknown id counts as "001", and an id shorter than five characters throws, as the existing comment warns. The quality text bindings move to the extension forms `toStringRes()` and `toNameRes()`. Included bindings are run through `executeBindingsOn` instead of calling `executePendingBindings` on each one directly.

One edge case gets stricter. `bindAvailableRecTime` and `bindFreeSpaceFormatted` now receive non-null storage and quality. Before, storage was passed as nullable. The qualities were already force-unwrapped for the text views, so a dirty pass with a null state already threw. A null `phoneStorageInfo` in an otherwise present state is the new case that throws. I should check whether the view model can ever emit that, and probably make sure the initial state always carries storage info.

Some things stay as they are. The 0x64 mask still joins the state LiveData bit 0x4, the view-model bit 0x20 and the setup bit 0x40, so `invalidateAll` still widens into a full state rebind. `setViewModel` still ORs in 0x20 and notifies variable 20 before rebinding. Local field 2 remains the state LiveData, registered during `executeBindings`. Other files need matching changes: the base binding class, the camera storage row binding, and the view model and state types these names refer to.

For a test, the useful check is that the screen is reachable the way users reach it. The test starts `MainActivity`, sends `ProductionCommand.OpenMevoList` through the navigation event handler, and lands on the record destination. It then gets a live `RecordFragment` from the nav host, with the binding inflated and bound against a real `viewState`. From there it can drive recording with a stubbed `RecorderInfoProvider` writing to a temporary file, and confirm that stop ends the recording.